The Watermark composable hard-codes its tuning values: a 3-second timestamp refresh, 300×200 dp tiles, a -30° rotation and a z-index of 50. These literals can drift from the tile composition logic, which lives on WatermarkComposition. The values should come from one shared place, so the overlay's geometry, layering and refresh rate stay consistent and are easy to adjust.

Right now Watermark uses inline magic numbers in five places. The LaunchedEffect loop waits 3_000 ms before each timestamp update, tile width and height are 300.dp and 200.dp converted through LocalDensity, rotation is -30f, and the Box gets zIndex(50f). WatermarkComposition already builds the tiles through composeTiles, so I want these parameters to come from that object too. Tile geometry can sit in a nested TileGeometry group with WIDTH_DP, HEIGHT_DP and ROTATE_DEG. TIMESTAMP_REFRESH_MS and WATERMARK_Z_INDEX can sit beside them. I'm not extracting the text colors or the tile count of 8 in this pass.

I still need to check that those constants exist on WatermarkComposition with types that fit. WIDTH_DP and HEIGHT_DP have to accept .dp. ROTATE_DEG may not be a Float, so calling .toFloat() covers either case. WATERMARK_Z_INDEX has to be a Float for zIndex, and the refresh value has to suit delay. A test should confirm the constants keep the current values (3000 ms, 300 and 200 dp, -30°, z-index 50) so rendering doesn't change.